Breaking blizzard ore is meant to give a bonus roll: half the time nothing extra, otherwise a fragment, a crystallized zombie or an ancient skull. In practice the zombie and skull come up far less often than the thresholds suggest, because each check rolls the dice again. The bonus should pick from a single roll so the odds match the thresholds. The same fix applies to the other ores with this bonus roll, so they all behave alike.

Inside the `Math.random() > 0.5` block, every condition calls `Math.random()` again. The fragment branch needs a draw above 0.6, which gives 0.2 of all breaks as intended. The zombie branch, though, needs two more fresh draws, one at most 0.6 and one above 0.1. That comes to about 0.5 × 0.6 × 0.6 × 0.9 ≈ 0.162 overall. The skull branch is reached only when that fails, and then needs yet another draw below 0.1, so it lands near 0.014. The thresholds 0.6 and 0.1 clearly describe slices of one number. The comment above the block even explains the multiplying odds as though they were the design. My fix is to draw once into a local `roll` right after the 0.5 gate and test that same value in all three branches. The 0.5 gate stays a separate draw. The result is a fragment above 0.6, a zombie from 0.1 to 0.6, and a skull below 0.1: 0.2, 0.25 and 0.05 of all breaks.

I also need to rewrite the comment so it describes one draw split into slices, not fresh draws. The Kyanite, Aventurine, Bloodstone and Agate procedures use the same pattern and get the same single-roll change, and Kyanite and Agate get comment fixes. Agate splits its roll into four slices. Because `Math.random()` is static, a test probably has to sample many breaks and check the rates: about 0.2 fragment, 0.25 zombie and 0.05 skull. It should also check that one break never yields more than one bonus outcome.